The view binding for the attribute serialize fragment depends on a helper whose package and name (`butterknife.a.a_2` with a method `a`) are unclear. That helper does not match the lookup the ButterKnife library provides, so this binding cannot be trusted to compile or run with the library the project uses. Sibling binding classes have the same problem. I want this fragment's views bound through the library's standard required-view lookup. Every field should get the same view id, description string and view type it has today, so the serialize attribute screen keeps working.

Right now the binding constructor stores the target. It then fills nineteen fields, from `scroll_view` to `iv_serialize_f_switch`, through `a_2.a(source, id, "field '…'", SomeView.class)`. The arguments clearly follow the shape of a required-view-as-type lookup: the source view, the resource id, a human-readable description naming the field, and the class to cast to. The problem is the entry point. `butterknife.a.a_2` is an unclear name and not the library's public helper, so the binding depends on something I cannot vouch for.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments on every line. I am not changing ids, description strings or class arguments. The only thing I want to move is the helper. I considered hand-writing `source.findViewById` with casts, but that loses the descriptive failure message when a view is missing. It would also diverge from the sibling binding classes. `AttributeTextFragment_ViewBinding` gets the identical import and method swap. `AttributeFragment_ViewBinding` also moves off its short-named `Utils.a` calls, and the same treatment there keeps things consistent. The `Unbinder` import stays as it is, and so does the unbind section after the constructor.

The binding has to stay consistent with the fragment itself. In `AttributeSerializeFragment` the `@BindView` annotations currently carry no id. I am giving each one its matching `R.id` so the annotations and this generated-style class agree. I need to check each pair: the description string must name the real field, and the class argument must match the declared type. For example, `scroll_view` is a `ScrollView`, the `rl_…` fields are `RelativeLayout`, `iv_serialize_f_switch` is an `ImageView`, and the rest are `TextView`. A mismatch there would probably surface as a cast failure at runtime rather than at compile time. The fragment has a few behavioural edits in flight as well: the default sequence type moves from `DEFAULT` to `SEQUENCE`, and the file count now uses `getValueCount` plus `setSerializeBase`. They are separate from the binding, but they land together, so I will keep them in mind when testing the screen.

On edge cases, the lookup is the "required" variant. If a layout variant ever lacks one of these ids, binding probably fails immediately with a message built from the description string, instead of leaving a null field. That is the behaviour I want. Still, it means every layout this fragment inflates must contain all nineteen ids, and I should check that before relying on it. Views that are only sometimes present would need the optional lookup instead. None of these fields look like that, but I will check the layout files.

Beyond this file, the other binding classes still using the unclear helpers need the same conversion. Otherwise the project keeps two inconsistent binding styles. I also need to make sure the ButterKnife dependency actually provides `butterknife.internal.Utils` with this method signature. If the version differs, the call may not compile.

A test should inflate the fragment's layout and bind it. It should then assert that each of the nineteen fields is non-null and an instance of its declared type. A second test should bind against a view missing one id and confirm that the failure message names the corresponding field. That pins down that the description strings line up with the real field names.